Intent extras in ExposeDirektContactActivity are read with literal strings such as "IMMOBILIE_OBJEKT_NUMMER" and "UID_MAKLER". The activities that start it also write their extras with literal strings. Nothing ties the sender's key to the receiver's key, so a typo on one side drops the object number or the broker UID silently. The background task that sends the direct-contact request also names its result variable after a different kind of result, which misleads readers. Both sides should use one shared definition of each key, and the local names should say what they hold. Behaviour must not change.

Right now onCreate checks for the extra "IMMOBILIE_OBJEKT_NUMMER". If it is present, onCreate reads that extra as objektNummer and also reads "UID_MAKLER". A second check then reads "UID_MAKLER" again whenever it is present, whether or not an object number came in. TabNotepadActivity puts "IMMOBILIE_OBJEKT_NUMMER" as a literal too. So sender and receiver agree only because two string copies happen to match. ImmoDetailsActivity and the notepad and rating tabs have the same pattern with their own literal keys.

I will move the keys into a shared constants holder, ImmobilieObjektKonstanten, in the konstanten package, and reference it from every sender and receiver. A private constant inside this activity would help only here, because the other activities would still spell the key themselves. Request codes such as the notepad tab's 200 belong to a separate concern, so they go into their own ActivityKonstanten. None of that appears in this activity, though; here I only need the object-number and broker-UID keys. The constant values must stay exactly the same strings as before. Other components, or intents built elsewhere, may still pass the literal, so the wire keys must not change.

I keep the two checks in their current shape. The first block reads UID_MAKLER as part of the object-number branch, and the second block reads it again on its own. That looks redundant, but folding the two together is a behaviour question, not a renaming one, and this work should stay mechanical. In doInBackground of the send task, the local dvoImmobilienResultObjekt holds a DVODirektContactAnfrageResultObjekt, so I rename it to dvoDirektContactAnfrageResultObjekt. The try/catch stays the same: the request is stored via setGenerischesDVO on success, and the exception via setException on failure, so the task still never returns null. The other files get the same treatment: ImmoDetailsActivity reads the notepad and detail keys from the constants, and I fix the spelling slips ("positon", "setzte…") and the misleading notepad-named fields in the rating tab.

For testing, a unit test should check that each constant equals its old literal. An instrumentation test of ExposeDirektContactActivity should cover three intents. With both extras, the label should show the object number and the broker UID should be set. With only UID_MAKLER, objektNummer should stay null and uid_makler should be set. With neither extra, both should stay null. I still need to search the project for remaining uses of these literals in places I have not converted, so that none is left behind.